The shared adapter exposes its item list through an accessor misspelled `getDate()`, which reads like a date getter and confuses anyone reading or calling it. It should be called `getData()` consistently, so that every screen and view model reads the list under a name that says what it returns.

Today CommodityAdditionalViewModel calls `getDate()` on its adapter in two places. One is `hasSelectedItem`, which returns true once any ItemAdditionalBean is checked. The other builds the "、"-joined key string and the list of AdditionalSave entries from the checked rows. Many other view models and activities call the same accessor: ManageViewModel, StoreActivity, the box-create list activities, ShopDataViewModel, OrderAfterViewModel and more. The name is a typo for "data", and it misleads because nothing about it concerns dates.

I am renaming the accessor itself in the adapter rather than adding a correctly named alias next to it. An alias would leave two names for one list, and the misspelling would keep spreading. The rename only works if every call site moves at the same time, including chained and nullable forms like `?.getDate()?.get(0)`, so I still need to search the whole project for leftovers. Behaviour must not change, so no new test is needed. The build compiling, plus the existing selection and save flows acting as before, is what to confirm.